The test image helper only produces tiny, nearly blank JPEG and PNG files. The photo-recovery scan skips anything under 5 KB, so a test cannot tell real detection apart from the size filter. I need test images that stay above that floor, so the scan test can show that real images are found.

Right now `encode` starts a TYPE_INT_RGB image and sets one pixel per column, at (x, x % height), to 0x3366CC. Every other pixel stays at its default value. An image like that compresses to almost nothing. Any file from `jpeg` or `png` therefore falls under the scans' 5 KB floor, and the scan test would see every image dropped. What I need is content that doesn't compress, so I add a noise mode. Every pixel gets a random RGB value from a `java.util.Random` seeded with width * 31 + height, which keeps the output the same on every run. `noiseJpeg` and `noisePng` use this mode. The loop now visits every pixel, and the plain path paints the background 0xFFFFFF explicitly while keeping the 0x3366CC diagonal.

The plain `jpeg` and `png` helpers keep producing small files. The new photo-scan test relies on that: it uses `jpeg(4, 4)` as the "tiny.jpg" that must be skipped. It uses noise images for a.jpg, sub/b.png and a renamed.dat that should be detected as JPEG by content. The test should check that exactly those three come back with the right `ImageSuffix`.